When a member of a shared family drive (for example Bob's "Harbour walk") opens it from its row's comments badge on a small phone and holds a photo, the selection's row appears with its count ("1 selected") and action view. The closed top bar's arrow still draws over that row. The selection row should show cleanly with nothing over it. Pressing Back should end the selection and bring back the drive's name, the More button and the arrow. This matters because the stray arrow covers the selection controls and looks broken.

In MiDriveTopBar, setVisible only switches the bar itself between VISIBLE and GONE and then tells the scroll listener either the bar's translation or that it is closed. It never touches arrowButton. setOpen sets the arrow from the open state alone: GONE when open, VISIBLE when closed. So a bar that is hidden for a selection but was last closed keeps its arrow visible. The arrow is probably not a child of the bar, or is placed over the toolbar area, because it stays on screen when the bar is GONE and sits over the selection's row in the action bar.

The badge route to a drive probably leaves the bar closed with its arrow showing. Holding a photo then hides the bar, but the arrow stays. I could hide the arrow from the selection code in the drive fragment. But the bar already owns the arrow and the opened flag, and the bar is what gets hidden, so the rule belongs inside the bar. That way every caller that hides it gets the same behaviour.

The rule has two sides. In setVisible, once the visibility changes, the arrow should be VISIBLE only if the bar is visible and not opened, and GONE otherwise. In setOpen, the arrow should be GONE when the bar is open or is not VISIBLE, so that opening or closing during a selection cannot bring the arrow back early. When the bar is shown again after the selection, the arrow comes back only if the bar is still closed. The existing early return in setVisible, which fires when visibility is unchanged, stays as it is. The null check on arrowButton stays too, since the bar may have no arrow. The setVisible doc comment should say that the arrow goes with the bar.

On the test side, a helper that holds a photo currently takes a DriveItemsFragment. The new test works with a MiDriveItemsFragment, so I am widening the helper to BaseDriveItemsFragment. That assumes MiDriveItemsFragment extends it, which I still need to confirm.

The test should follow the real path on a small screen (w320dp-h470dp) with native graphics. Bob creates "Harbour walk", uploads one photo, the member joins, and Bob posts a comment so the badge shows. The member opens MiDrive from the sidebar, touches the badge, and waits until the drive's one photo is shown and no type-2 task is active for the drive. Then the member holds the photo and waits for the spinner to show "1 selected" and for the share controller's action view to be shown.

To prove that nothing draws over the row, the test compares pixels rather than checking the arrow's visibility flag, since that flag alone would miss any other overlay. It draws the whole decor view into a bitmap, crops it to the row's rectangle, and compares it with a bitmap of the bar's background plus the row drawn alone. After that it sends Back down and up, then waits for the spinner to be gone, the arrow to be shown, the title to read "Harbour walk", and More to be shown and enabled. That pins down both halves: the arrow is gone while the bar is hidden, and it comes back when the bar returns closed.